The shared helper in package b.z, which presenters and activities call for preference storage, toasts, input watching, text styling and visibility, is named a_2. That name says nothing about what the helper does, so call sites such as the daily pending-record check are hard to read. Give it a descriptive name and update every caller. Behaviour must stay the same.

WeiXinEvidencePresenter imports b.z.a_2 and calls it in two places. checkPendingRecord uses a_2.getLong and a_2.putLong on "key_check_pending_recordGZHCZ" to limit the check to once per day, and the error callback uses a_2.showToast. The name a_2 is unclear, and the same helper appears in WebRecordingPresenter, PhotoEvidencePresenter, StartPhoneRecordingPresenter, PhotoSubmitObserver and CreateWeiXinEvidenceActivity. The activity also uses it for watchInput, setBold and setVisible. I'm renaming the class to AppHelper rather than wrapping it in a new facade. A wrapper would leave two names for one thing, and a plain rename keeps every call site and signature as it is.

This is a rename only, so the order inside checkPendingRecord stays the same. It still returns early when TimeUtils.isToday holds, and it still stores the timestamp before it calls queryPendingEvidence. Two of the Java callers use the fully qualified b.z.a_2, so they need an explicit edit as well. I also need to check remaining references to the old name, for example keep rules or reflection. A test should confirm that the stored key still prevents a second query on the same day and that showError still shows the toast.